The floating keyboard sometimes opens in the wrong place, and composing text is not always dropped when it should be. A field that starts exactly at the top of the window sends the keyboard to a fixed spot instead of one that depends on the screen and keyboard size. A field below the status bar puts the keyboard too low, out of line with every other placement. In fullscreen mode, moving the selection away from the composing text is sometimes missed. The keyboard should follow the field on every screen, and stale candidates should be cleared.

In the placement code, the branch that defers to the top left has a special case for a field whose yTop is 0. It returns new Point(900, 600), whatever the screen size. I want that case to derive its point from screenWidth, yScreenBoundLocal and the keyboard's width and height. I am not changing the clamped top-left result for every other field. In the last fallback, the "below the view" return adds topOffset back onto yBot. Every other point in the method stays in the shifted coordinates after topOffset is subtracted, so this one comes out lower by the status bar height. Returning plain yBot makes it consistent.

In the selection-update handler, the fullscreen branch works on the extracted text, and its comment says the values compared at the end are the shifted ones. That means the "selection moved" check compares extract-relative offsets against candidatesEnd, which is in the editor's own offsets. I will compute that boolean at the top of the method, before the fullscreen block touches anything, and return it at the end. This is simpler than undoing the shift afterwards. The check still requires composingLength > 0.

Tests should pin window positions. A field at y 0 inside the normal screen bounds should still give [80, 110]. A non-fullscreen field at (10, 40, 300, 80), below the status bar, should give [10, 56]. A fullscreen selection-change case would also be worth adding.